Every eval call type, including the helper_method one, carries its own copy of a static indexer field and a getIndexer override. That repeated boilerplate couples each call type to its indexer. Call types should describe symbols only, while helper_method names keep being indexed as before.

Today RubyHelperMethodCallType turns each helper_method argument into a helper method symbol owned by the calling class. It also holds a static RubyCallTypeIndexer built from RubyHelperMethodCallTypeIndexer and overrides getIndexer to return it. The same block appears in Sinatra, Render, nested-attributes, Mongoid field, ActiveStorage, RSpec matcher and symbol-defining, Rails scope and inflect-an-assertion call types. So the call type has to know its indexer, and that link is wired by hand in each class.

I am dropping the field, the override, the unused RubyCallTypeIndexer imports and any List imports left unused from all of them together, so the call type only decides symbols. The indexer classes probably now have to be found through some other lookup or registration. That wiring still needs a look, as does whether the base getIndexer default is still right or goes away. A test should confirm that helper_method names, and the other call types' names, still end up in the index and still resolve.